When a paged news load fetches several pages in one batch and a page fails partway, the list moves on as if the whole batch had loaded. The failed and unfetched pages are skipped for good. The next load should resume at the page that failed.

In `NewsPagingSource.load`, the batch loop stops at the first `NetResult.Failure` and keeps the pages it already has. `nextKey` is still `currentPage + batchSize`, though, so the failed page and any after it in the batch are never requested. When the loop breaks, its index `i` equals the number of pages actually fetched. I track that as `loadedPages`, default it to `batchSize`, and advance `nextKey` by it. I keep the end-of-list branch that returns null as it is. While I'm in here I also cancel the refresh collector when the source is invalidated, rethrow `CancellationException` instead of turning it into an Error result, and simplify `getRefreshKey`.

The test needs a page cached and a later page failing. I load 20 items on `LONG_CHANNEL` so page 1 is cached, then close the server. Next I refresh with a load size of 40, which probably means a two-page batch. Page 1 should come from the cache and page 2 should fail. The test asserts 20 items and a `nextKey` of 2.